The generated Dagger component for the Luxtrust association screen calls its provider, memoising and null-check helpers through short, unclear names (the a8 and v5 packages). Nobody can tell from reading it what the builder checks, which providers are scoped, or what is checked when the listener is injected. The same pattern appears in the sibling RIB components. The component should use the dependency-injection library's own runtime helpers under their real names. Wiring order and behaviour must stay exactly as they are, so the code can be read, reviewed and kept in step with the library.

Today ComponentImpl holds five provider fields typed as d_2. initialize wraps the view, the component itself and the interactor with c_2.a, and passes the presenter and router providers through a8.a_2.a. Member injection of the interactor fetches luxtrustAssociationListener from the parent component and passes it through v5.a_2.l before injectListener. The builder's build() calls v5.a_2.g for interactor, view and parentComponent. From the call shapes these are plainly an instance factory, a double-check memoiser, a from-component null check and a builder-requirement check. The names say none of that, which is the whole problem.

I will map each one to its dagger.internal counterpart. d_2 becomes Provider, c_2.a becomes InstanceFactory.create, a8.a_2.a becomes DoubleCheck.provider, v5.a_2.l becomes Preconditions.checkNotNullFromComponent, and v5.a_2.g becomes Preconditions.checkBuilderRequirement. I could add local aliases or wrapper methods with better names, but that adds a layer that would drift from the library. Referring to the library types directly keeps this file the same shape as every other Dagger component. The one trap is argument order. v5.a_2.g takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. I have to swap them on all three calls, or the calls would not compile, since checkBuilderRequirement expects the second argument to be the Class of the first.

Nothing about wiring should move. The comment above initialize says order matters, because each create() captures the field's current value. So viewProvider must still come first, then the presenter built from it, then componentProvider and interactorProvider, and only then the router factory. The presenter stays a memoised wrapper around the view provider. isAssociation remains unchecked in build() and is passed through as null when unset. The comment there says that, and I am not changing that behaviour here.

The sibling components for notifications settings, password definition and the lux webview activation follow the identical pattern, so they get the same mapping. In the webview one, the now-unused v5.a_2 import should go. In password definition, a comment that names v5.a_2.g has to be reworded so it does not refer to a helper no longer in use. I should also search the project for any remaining references to the a8 and v5 helpers. If nothing else uses them, they can probably be dropped, but that still needs a look.

A test should pin down several things. build() must fail when interactor, view or parentComponent is missing, and succeed with isAssociation left unset. The presenter provider must return the very view instance that was supplied. The router provider must hand back the same router on repeated calls. Injecting the interactor must set the listener obtained from the parent component, and a null listener must fail at that point.